The auto-payment details screen no longer matches the conventions the other payment screens are moving to. It still relies on the old injection annotation, the old refresh helper, the `viewModels` delegate, and the old way of referring to the loading and empty content states. As those pieces are replaced across the project, this screen falls out of step. It may also stop building against the shared helpers and the state classes.

The screen should be brought in line with its siblings. It must keep behaving exactly as today:
- injected result dispatcher
- pull-to-refresh reloading the details
- incremental rendering of loading, loaded and empty states

Today `AutoPaymentDetailsFragment` gets its view model through the `viewModels` delegate. That delegate wraps an `AutoPaymentDetailsViewModelFactory`, built from the `"AUTO_PAYMENT_ID"` argument. The fragment marks its `ActivityResultDispatcher` field with `@InjectDependency` and wires pull-to-refresh through `RefreshHelper.setup`. In its state observer, it matches `AutoPaymentDetailsState.Loading` and `AutoPaymentDetailsState.Empty` directly as values.

The surrounding screens are switching to a single field annotation, `TypedExtraAnnotation`, and a single top-level `setOnRefreshAction(action, refreshView)`. The list fragment and the baskets fragment already show that shape. The view model is moving to `InjectionHelper.injectInstance` and to `Loading.INSTANCE` / `Empty.INSTANCE`. So this fragment has to follow, or it references names that are on their way out.

For the view model, I obtain it with a plain `ViewModelProvider(this, factory)[AutoPaymentDetailsViewModel::class.java]` inside `lazy`, rather than keeping the `viewModels` delegate. The factory is a straightforward `ViewModelProvider.Factory` with a `create(Class<T>)` method, so the explicit provider call works with it without the fragment-ktx delegate. Two things stay the same with `lazy`:
- Construction is deferred until first access, so the argument is unpacked only after the fragment has its arguments.
- The fragment is still the store owner, so the view model survives configuration changes the same way.

I keep `InjectionHelper.injectInstance` ahead of anything that could touch `activityResultRegistry`, as it is now.

In the observer, the `when` keeps its order. The first branch matches the previous content state and does nothing, so only loading-flag changes skip re-rendering. Loading leaves prior content on screen. Loaded shows details with permissions. Empty shows the error text and hides content and actions. Switching to the `INSTANCE` references is only a naming change, provided those are the same singleton values the view model emits via `applyResult`. I should confirm the state classes expose them that way.

A test should check four things:
- Refresh triggers `loadDetails`.
- An Empty emission calls `showDetails(null, hasPermissions = false)`.
- A Loading emission after Loaded leaves the content untouched.
- Re-emitting the same content state with only `loading` changed does not re-render.